Several Robolectric tests each carry their own copy of two steps: picking a ViewPager tab by its title, and driving the login screen (open it, show a tab, fill its fields, tap its button). One copy is private to the login tests, and the audio tests repeat both steps by hand. They should share one version, so that every test opens tabs and logs in the same way and a change to the flow is made in one place.

Right now LoginTest has a private helper, login, that builds LoginBuyActivity from an intent, finds the tab whose page title matches a string resource, waits with idleUntil until the fragment of the given type has a view, fills EditTexts by id and clicks R.id.login_button if it is there. AudioScreensTest does the same by hand for StandardLoginFragment, but it never selects a tab. It also scans pager.adapter titles twice to find the "Podcasts" and "Listen" tabs. I'm moving both steps into the shared test-helper file, next to idleUntil and scrolledTo. The tab lookup becomes its own function, showTab, because the kiosk tests need it on their own and need the position back to look up the registered fragment. The login helper then calls showTab with login.getString(tab).

As in the current helper, .first throws if no tab has that title. That's what I want, since a missing tab should fail the test loudly. In the audio test, going through the shared helper also selects the R.string.login tab, which the hand-written version skipped. If the login tab is already the default page, this only confirms the selection.

Once moved, the EditText, Fragment, ViewPager and Robolectric imports are no longer needed in LoginTest, EditText is no longer needed in AudioScreensTest, and LoginTest imports the shared login. The existing login and podcast tests should keep passing unchanged; they are the check on this.